In the money test, each new card order on 办卡充值's 新增订单 screen is set up by a seven-line block that is copied again for every order: it fills in the client's phone and name, adds the first card in the list, presses 结算 and waits for the screen to settle. The second and third orders repeat this nearly word for word. Only the phone number and the name differ. Any change to the way an order is filled in has to be made in every copy. I want that sequence to live in one place, so each order is a single line naming the client.

Right now, after each `step(activity, R.id.btn_addOrder)`, the test gets the "NewApplyCard" screen. It sets `client_phone` and `client_name` on the form and looks up `card_recyclerview` from `top(activity)`. It clicks the `add` button inside `recing_cai_item_jiajian` on the view holder at adapter position 0, clicks "结算", and calls `Screens.settle()`. This runs once for 钱九 (13900000326) and once for 孙十 (13900000426), and the only differences are those two strings. The copies reassign the locals `form` and `cards`, which probably also serve an earlier order, so I keep those declarations where they are.

I'll add a private static helper next to the existing `texts` and `step` helpers. It takes the activity, the mobile and the name, throws Exception the way the other helpers do, and keeps its own `form` and `cards` locals. I'm not turning it into a general helper that accepts a card position or a payment field. Both call sites use the first card, and the payment field differs between them (`shouyin_xianjin` versus `shouyin_weixin`), so that part stays at each call site, where it shows what the order is testing. I'm also leaving out the `btn_addOrder` step. The surrounding comments describe each order at that step, and they read better where they are. The helper finishes with `Screens.settle()`, just as the copied block does, so the `type(...)` calls that follow still run against a settled checkout screen.

The behaviour has to stay exactly as it is. The order of the view lookups and clicks is the same, and so are the assertions that come after: 钱九 showing up in the list, and the "支付未开通" toast for the 微信 order. No new test is needed. The existing test should simply pass unchanged, and that is the check that the refactor kept its behaviour. Any earlier order in the file that is built the same way could use the helper too, which is worth a look.